When a sunbadge projectile is saved and reloaded, it comes back wrong. It loses its rainy state and the item it carries, and it restores a target id from the previous session that may now point at an unrelated entity. A reloaded projectile should keep its look and payload and not home in on a random entity.

Right now the save method writes the thrower, distance travelled and TargetId, and the load method reads those same fields back. The rainy flag and the carried item stack are never written, so after a reload they fall back to whatever the entity starts with. The item is what the projectile renders and probably drops or applies on impact, so losing it matters. TargetId is worse. Entity ids are handed out per session, so a restored id either names nothing or names a different entity, which the projectile would then chase.

I will write the rainy flag as a boolean, and write the item as a nested compound only when the stack isn't empty. On load I read them back through setRainy and setItem, and skip the item when the key is missing so older saves still load. I keep writing TargetId but ignore it on load and set targetId to -1, which I assume means "no target". Storing the target's UUID could restore homing, but the entity may not be loaded yet and the id reacquires anyway, so clearing it is simpler. I should check that -1 is the sentinel the targeting code expects. A test should save and reload with the rainy flag set and a non-empty item and check both come back, load a save without an Item key, and confirm the target is cleared after reload.